The dependency-injection providers and factories wrap `getInstance(SomeType.class)` calls in explicit casts to the type the call already returns, for example `(Context)`. These casts add noise and hide the real types. They should go wherever the call already yields the needed type, with no change in behavior.

In the tablet provider, `get()` passes `(Context) getInstance(Context.class)` to `TabletModule.isTablet`. The scoped path does the same through `scopeInjector.getInstance(Context.class)`. The injector's `getInstance` probably returns the type named by the class argument, so the cast does nothing. Dropping it leaves the resolved instance and the call unchanged. It only removes clutter and keeps the compiler's type checking visible.

The same pattern recurs across the other providers and factories, such as ThumbnailMaker, QeInternalImpl and GatekeeperStoreImpl. There I remove only the casts that match the declared return type. Casts that still narrow or convert, like `(SequenceLogger)` and `(MonotonicClock)`, I keep, because removing those could change overload resolution or fail to compile. The risk is a call whose return type is wider than I assume, and the compiler catches that. Behavior should be identical, so the main check is a clean compile plus the existing provider tests confirming that `isTablet` still receives the injected Context.